The media picker calls on the rich dynamic publish screen, and the same calls on the other publish screens, use single-letter method names such as Matisse.a, .d and .e, and an engine class com.zhihu.matisse.c.b.a_2. Nobody can tell from the code which setting each call makes, and these calls probably don't line up with the picker library's documented API. The goal is for each screen to call the library by its documented names while behaving exactly as it does now: the video picker returns one video, and the image picker returns up to nine counted images.

Right now pickVideo and pickImages build the picker by chaining overloaded calls that can only be told apart by argument type. a(this) starts the builder, a(MimeType) sets the media type, a(float) sets the thumbnail scale, a(engine) sets the image engine and a(int) launches with the request code. Then f(true), c(true), d(n) and e(-1) set single media type, countable, max selectable and orientation. On the result side, Matisse.c(data) returns the Uri list for REQUEST_PICK_VIDEO, and insertMatisseImages reads file paths through Matisse.b(data).

I'm translating each call to its documented counterpart: from, choose, showSingleMediaType, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine and forResult. The engine becomes GlideEngine. Results come from obtainResult and obtainPathResult. I keep every argument as it is now, including -1 for orientation, 0.85f, 1 and 9, so the behaviour stays the same. The catch is telling the a() overloads apart by argument type. I also have to keep obtainPathResult for the image path, because insertMatisseImages expects strings, not Uris.

The same pattern appears in PublishMallOrderCommentActivity, PublishFishPutActivity and PublishFishReportActivity. Some of those reach the picker through the fully qualified com.zhihu.matisse.b_2, which becomes com.zhihu.matisse.Matisse. Any other callers still need a search. A check should confirm that the video picker offers only videos with one selection, that the image picker caps selection at nine with counters, and that results reach the right request-code branches.